In Game.post, the subscriber filter spells out java.util.Arrays inline when it checks whether a subscriber's Mod.EventBusSubscriber sides include Side.CLIENT. Every other type in the file is imported, so this one stands out. I want it tidied to match the rest of the file, with no change in behaviour.

Game.post walks SUBSCRIBERS, reads each class's Mod.EventBusSubscriber annotation and skips it unless modid() equals GarviVio.MODID and on.value() contains Side.CLIENT. The side check calls java.util.Arrays.asList by its fully qualified name, while java.util.List and java.lang.reflect.Method are imported at the top. That makes the condition longer and harder to scan than it needs to be. The fix is to add a java.util.Arrays import and call Arrays.asList directly.

I could also rewrite the contains check as a stream or a manual loop. That would change more than is needed, so I keep Arrays.asList and its exact semantics. I should confirm that nothing else in the file or the package defines or imports a different Arrays, so the new import doesn't clash. No other code depends on this. Any existing test that posts an event to client-side subscribers should pass unchanged.